The HomePageTest setup carries compiler noise: a static import of SELF that nothing uses, and a redundant ListView cast on the result of findViewById. The test suite should read cleanly and compile without warnings, so that real problems stand out.

In the HomePageTest setup I build HomeActivity from the intent that startImActivity fires. I then fetch the conversation list with an explicit (ListView) cast on page.findViewById. findViewById on a modern Activity is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. The static import of ImTestSupport.SELF is also unused in this file, so it is just a warning.

I'm dropping the import and the cast rather than suppressing the warnings, because neither changes behaviour. The field type of list still drives the inference. I'm doing the same tidy-up in the StartApp helper: the same cast comes off there, and the LoginActivity variable is renamed from home to login so it no longer reads as the home page. No new test is needed. The existing tests should still compile and pass unchanged.